The domain-link type used for banner subjects sits in the baselibrary mobile model package as DomainLinkVO. Other shared models, such as society join-application records, also need a link to another business object. Banner handling should use a single shared domain-link entity so every module relies on the same type.

Right now BannerClickHandler reads the subject of the clicked banner as a DomainLinkVO from the baselibrary mobile model package. It calls getDomainType and getDomainId on that subject to build the route for the inside click case. BannerItem declares its subject field, getter and setter with that same type. I am adding a DomainLink entity under the base entity package with domainType, domainId and domainName, and new models such as SocietyApplyJoinRecordVO hold their subject as DomainLink. If banners kept the old VO, there would be two parallel link types.

I am switching the import and the local variable to DomainLink and keeping the variable name as is. The getters the handler calls exist on the new class under the same names, so the routing logic does not change. BannerItem has to change along with this file. Any code that builds a BannerItem or calls setSubject, probably the advertising-to-banner mapping, still needs a look so it passes a DomainLink. A test should check that an inside banner click still takes its type and id from the subject.